The record list's item dialog is built with the MaterialDialog library through the unclear short class names `d` and `g` and methods like `c(...)` and `a(...)`. These don't match the library's public builder API, so the code is hard to read and maintain. It should use the documented builder calls and behave exactly as it does now.

Right now `onItemClick` in `MyRecordListActivity` creates a `d` on the activity. It calls `c` with the `R.array.dialog_items` array, `a` with `GravityEnum.CENTER`, and `a` again with an anonymous `g` that implements `onSelection`. Then a final `c()` shows the dialog. Those names say nothing about intent, and the same method name does different jobs depending on its argument type. The intended calls are probably `MaterialDialog.Builder`, `items`, `itemsGravity`, `itemsCallback` with `MaterialDialog.ListCallback`, and `show()`. With those, the imports of `d` and `g` are no longer needed.

I'll keep the body of the `onSelection` callback and its signature unchanged, so the selection handling behaves the same. Other dialogs, such as in `StrangerMsgFragment` and `RTMPBaseFragment`, are being moved to the named builder calls too. A few leftover short calls like `a(dlgTitle)` and `e(...)` there still need a look. A compile of the module is the main check. A UI test could confirm that tapping an item shows the centered list and routes selections to the same handler.